When the tasks dictionary is opened from the main board's Tasks tile, it is hosted by TasksDictionaryActivity rather than MainBoardActivity. Tapping a new task's outlet there crashes the screen. Marking a task as seen should work wherever the list is hosted, and the drawer badge should still update when the board hosts the list.

Today writeTaskStatusViewed writes the viewed status through DbTaskStatusChange.writeTaskStatus and refreshes the adapter from mListCommand.getGroupItems(). It then casts getActivity() to MainBoardActivity unconditionally to call updateBadgeCount(). The Javadoc assumes the host is always the board. Under TasksDictionaryActivity that cast throws a ClassCastException on a new task's first tap. The existing test got around this by seeding tblOutletTaskViewStatus so every outlet counted as already seen. I guard the call with an instanceof check and leave the badge update alone when another activity hosts the list. TasksDictionaryActivity probably has no badge to refresh, so there is nothing to update there. I also fix the Javadoc.

For the test, I drop the pre-seeded view statuses so the first tap really goes through this path. After opening the outlet, the test should check that the task details appear. It should also check that the view status is recorded for each outlet in tblOutletTaskViewStatus.